The three-argument composable content lambdas, CardActionContent among them, implement the project's own opaque three-argument interface, o6.o_2 with its p method. Compose and other Kotlin callers cannot use them directly as standard Kotlin function values. They should plug in as ordinary three-argument Kotlin functions.

CardActionContent extends p6.l_2 and implements o6.o_2. Its single entry point is p(receiver, composer, changed), which switches on caseIndex. Per the class comment, index 1 draws a card body inline, while 0 and any index of 2 or more go through renderContent. The trouble is that o6.o_2 is a local interface. Anything expecting a plain Kotlin function of three arguments cannot take these objects without an adapter, and callers have to cast to o6.o_2 and call p by name. I will have the class implement kotlin.jvm.functions.Function3 and rename p to invoke, keeping the same parameters and the switch body unchanged. That is simpler than writing a wrapper for each class.

The same move applies to SettingsScreenContent, SheetContentLambda, ErrorCardLambda, ButtonLabelLambda and DisconnectDialogButtonLambda. MultiCaseLambda's call site also has to cast to Function3 and call invoke. Every other cast to o6.o_2 or call to p for these classes still needs a search. Otherwise a cast fails at runtime, since these classes no longer implement it. A test should build an instance for each caseIndex, call it through Function3.invoke, and check that the matching body runs and returns Unit.